On the login screen, the field accepts an email or a username, but the submit action only logs in by email. A user who types a username cannot sign in. Signing in should work with either identifier, since the screen invites both.

The login button's click handler reads mEmailOrUsernameEditText and mPasswordEditText and passes them to AppUser.loginWithEmail. The handler already works out validEmail from AppUtils.isValidEmail, but only to label the analytics event. The call itself always treats the input as an email, so a username probably never matches an account and the task comes back faulted. Switching on validEmail inside the handler and calling a separate username path would also work. Instead I route the call through one AppUser entry point that accepts either form, logInWithEmailOrUsername. That keeps the decision next to the session logic, and other login screens could reuse it.

The continueWith handling stays as it is. A faulted task closes the dialog right away, and success keeps it up until the session is prepared. A test should log in with a valid email and with a valid username, and both should succeed. A wrong password should still give a faulted task. The analytics label should still follow the value submitted at click time.